The settings dialog in ConceptPlanningWebActivity keeps showing the first message it was ever given. Later requests that pass a different message still show the old text, so users can be told the wrong thing. The dialog should always show the message it was asked to display.

Today showSettingsDialog builds externalSettingsDialog through AlertDialogBuilder only when the field is null, and later calls reuse it. The message goes in only at build time through setMessage. So once the dialog exists, every later call shows whatever message came first, even when the caller passes different text. That is the bug. Caching is fine when the text is always the same, but it goes wrong when callers give different reasons.

I will keep the reuse but store the message the dialog was built with in a new nullable field, externalSettingsMessage. I rebuild when the dialog is null or the message differs. The other choice, rebuilding on every call, would throw away the reuse the comment describes. Changing the text on an existing dialog depends on what ValraZoDialog exposes, which I still need to check. I should also check that an already-visible old dialog is not left open behind the new one.

A test should pin down three things: two calls with different messages show the second text, two calls with the same message reuse the same instance, and the first call still builds the dialog. I will update the comment to say that reuse now depends on the message being the same.